The logout-account panel binding (LogoutAccountBinding3) does not build cleanly against the data binding library. Its constructor runs view mapping before calling the superclass constructor, which Java does not allow. Its lifecycle overrides and the calls into its includes also use short, unclear names (s0, q0, n0, x0, a0, o0, a raw z field) rather than the library's own API. The binding should compile and behave as an ordinary generated-style binding. Invalidation, pending-work checks, rebinding and parent wiring of its includes must work through the library, so the panel's click handling and refresh keep working.

The constructor currently assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super with casts of that array's slots. Java requires the super call to be the first statement, so this cannot compile. The rest of the class reads poorly too. It overrides methods named s0, q0 and n0, schedules work through x0, notifies through a0, and drives the includes with o0. It links each include to its parent by writing the include's z field directly. Reading the bodies, s0 resets dirtyFlags to 0x10 and cascades, q0 reports pending work, and n0 copies and clears the flags and applies the click handler. So these are clearly the library's invalidateAll, hasPendingBindings and executeBindings, and the names should say so.

For the constructor I keep the public two-argument signature and make it delegate with this(...) to a private three-argument constructor that takes the mapped Object[] bindings. The mapBindings call then happens as an argument expression before any superclass code runs, and the private constructor can start with super as required. I could instead inline mapBindings into each super argument, but that would map the view tree once per slot, which is wasteful. A static helper would also work, but the delegating constructor keeps the array usable for the remaining setTag(null) call on slot 0. The same shape is going into BuyCardBarBinding, ProfileBinding2 and MainPageBinding, so it is best to stay consistent.

For the includes, I replace the direct z assignment with setContainedBinding, which records this binding as the include's container. I keep the existing null checks around each include. In invalidateAll I set dirtyFlags to 0x10 and cascade invalidateAll to logoutInclude, shareTextInclude and shareIconInclude, then call requestRebind. hasPendingBindings keeps its order: own flags first, then each include, stopping at the first one with pending work. setClickHandler still ORs in 0x8, then calls notifyPropertyChanged(1) and requestRebind.

In executeBindings the 0x18 mask check stays. Inside it, the close icon gets the listener, and logoutInclude and shareTextInclude get it through their setter. That setter is really named setClickListener on the include bindings, so I call it by that name. shareIconInclude still gets no handler but is still invalidated and polled, and the comment keeps saying so, updated to the new method names. For running the includes' own bindings I use executeBindingsOn rather than the public executePendingBindings. This matches the internal, parent-driven execution that o0 appeared to perform, so the library's rebind bookkeeping stays with the outer binding.

Beyond this file, the other include binding classes need their setters checked to be sure setClickListener exists with a View.OnClickListener parameter. Any remaining caller that still uses s0, q0, n0 or z needs a look. The comments that mentioned n0, s0 and q0 are rewritten to use the real names so they stay accurate.

A test should inflate the panel layout and check several things. The root's dataBinding tag should be this binding, and hasPendingBindings should return true right after construction. After setClickHandler and executePendingBindings, the close icon, the logout include and the share-text include should carry the listener, while the share-icon include should not. Once bindings have run, hasPendingBindings should return false until the handler changes again.